In FXPreloaderTest's handleApplicationNotification, the progress value is held in a one-letter variable `v`. This makes the mapping from application progress onto the bar hard to follow. The variable should have a name that says what it holds. The preloader's behaviour and output must stay exactly the same.

In handleApplicationNotification, when the notification is an FXProgressNotificationLauncher, the code reads getProgress() into a double `v` and prints it. It then reassigns `v` to 0.5 + v/2 and passes that to loadProgress.setProgress. The comment explains that 0..1 maps onto 0.5..1, but the name `v` doesn't tell a reader that it carries a progress fraction at both stages. The same one-letter name probably appears in the sibling preloaders (FXPreloader, DummyPreloader), so those should be given the same name for consistency.

I'll rename `v` to `progress` everywhere it is used in that branch. I'll keep reassigning the one variable rather than adding a second "mapped" local, so the edit stays purely a rename with identical arithmetic. The printed text, "PreloaderFx::handleApplicationNotification(); progress = ", stays the same, as does the StateChangeNotification branch. Nothing outside the method refers to the local. The existing behaviour of 0.4 showing as 0.7 is what any check should confirm still holds.